Comment notifications stored under CMD_NEW_INFO_LIST are being lost. One code path builds the new list from a copy of the stored list taken before its network request started. If another request saves notifications while it waits, those are overwritten. A second path replaces the stored list with only the freshly fetched notifications and discards everything already saved. Users then see notifications disappear. Whichever request finishes, and in whatever order, the stored list should keep all earlier notifications first, with the new ones added after them.

The method reads CMD_NEW_LIST, CMD_NEW_NUM and CMD_NEW_INFO_LIST at the start and keeps the info list in the final string cmdinfolist. The comment next to it says this is intended: the async callback appends to that snapshot. In the first onSuccess path, when results.getSuccess() is non-empty, the callback parses cmdinfolist into cnf, appends the new results, and saves the JSON back. The second onSuccess path serializes results.getSuccess() alone and saves it, which drops whatever was stored. Several requests can be in flight at once, one per entry. That makes both paths lossy. The first loses anything another callback saved after the snapshot was taken. The second loses everything.

The fix is to read CMD_NEW_INFO_LIST again inside each callback, right before writing, and append the new results to that value. I could pass cmdinfolist into the second path as well, but that would keep the stale-snapshot problem, so I read the current value at the moment of the write. In the second path I build a fresh local ArrayList rather than reusing the shared cnf, so that path carries no earlier state. In the first path I keep appending into cnf, but whether that callback can fire more than once on the same cnf still needs a look, because cnf is created outside the callback. The empty-string and null checks stay, so an empty stored list parses to nothing. Serialization stays the same: JSON.toJSONString, then saveData. The comment above cnf also needs updating so it no longer describes the snapshot behaviour. The read and write happen back to back in each callback, so this is correct as long as the callbacks run one at a time, which is probably the case if they are dispatched on the main thread.

A test should complete two callbacks in both orders and check that the stored list holds the earlier entries followed by both batches. It should confirm that the second path keeps a pre-existing stored list. It should also confirm that an empty stored value produces just the new results.